Several view-binding classes type some of their text-input views as `decodeMessageField`, an unclear type. This affects `SessionEventApplicationExecutionBinding`, including the answer field and the change-PIN fields. These views are Material text input layouts, but code using the bindings cannot reach the usual text input layout behaviour, such as errors, hints or the inner edit text, without extra casting. The binding step may also reject the inflated views.

Every binding, not just this one, should expose these views as Material `TextInputLayout`. Screens that use them, such as PIN entry, settings and dialogs, should then work directly with the real widget type.

In `SessionEventApplicationExecutionBinding`, five public final fields use the type `decodeMessageField`: `etAnswerEditText`, `etCngCurrentPIN`, `etCngNewPIN1`, `etCngNewPIN3` and `etCngNewPIN5`. The static bind path looks each one up by numeric id through `ViewBindings.findChildViewById`, casts it to `decodeMessageField`, and breaks to `missingId` if it is null. The private constructor takes several parameters of the same type. The meaning of that type is unclear. The field names, and the `TextInputEditText` already imported, point to these views being Material text input wrappers.

The need is that the binding's declared type should match what the layout actually inflates. As it stands, callers probably have to cast again to reach `TextInputLayout` methods. If the inflated view is not a `decodeMessageField`, the cast in bind would probably fail at runtime rather than fall through to the missing-id branch. The fix is to declare the real type, `com.google.android.material.textfield.TextInputLayout`, in three places: the field declarations, the constructor parameters, and the local variables and casts in bind. I also add the import.

I could keep `decodeMessageField` and cast at each use site, or make it a thin subtype. Both options leave the binding's public surface dishonest and push the mismatch onto every caller. Changing the type at the binding itself is the smallest step that is correct. It also matches what I am doing in `SimulatorBinding` (the `field` view), `FragmentToolSettingBinding` (`textTitleAccount`, `textTitlePreference`, `viewMessage`) and `DialogContentBinding` (`firstItem` through `sixthItem`). Those classes get the same swap of fields, constructor parameters and find-and-cast locals, so every binding agrees on the widget type.

The constructor needs care. Its parameters are matched by position, and their names do not line up with the field names. For example, the parameter list has `echoWFBtn` and `clockButton1` typed as the old type, while `etCngNewPIN1` there is an `ImageView`. I change only the parameters that carried the old type, in place, and leave their order alone. I still need to check that the constructor body assigns each of these parameters to a field that is now `TextInputLayout`. I also need to check that the bind call passes the new locals in the same positions. The null checks and `missingId` handling stay as they are; only the declared and cast types move.

Beyond these binding classes, I need to look at every caller that reads these fields. Any code that relied on methods specific to `decodeMessageField`, or that stored the fields in variables of that type, will need updating. Other layouts that still reference the old type should be searched for as well, since further bindings are probably in the same state. The Material library dependency that provides `TextInputLayout` is assumed to be on the classpath already, since `TextInputEditText` comes from the same package.

A test should inflate each affected layout and call bind. It should assert that binding succeeds without a cast failure and that the changed fields are non-null instances of `TextInputLayout`. For this class, that means the answer field and the four change-PIN fields. A further check could set an error or hint on one of them through the binding, confirming that the real widget API is usable without extra casts.